The default branch of the animated-visibility content switch still casts the captured value to the old TrainStatus type. The status model has moved to the app.train2 train type, so this branch must take the new type. Otherwise the cast fails and the train status cannot be shown.

The switch on index has a default branch that handles every caseIndex outside 0–15. Right now it casts held to TrainStatus, first to VisibilityScope and second to ComposeContext. It checks the "$this$AnimatedVisibility" receiver and then passes the train to StateCollectors.showStatus. The captured value is now the app.train2 TraTrain type. A cast to TrainStatus would throw, or would no longer compile if that type is gone. So I am swapping the import of status.TrainStatus for app.train2.TraTrain and changing the cast in this branch. The scope and composer casts stay as they are, and so does the intValue call on third.

This only works if StateCollectors.showStatus accepts a TraTrain. That still needs a look, since that file isn't being changed here. The comment above the branch still says "TrainStatus" and should probably be updated too. A test should render this default case with a TraTrain captured and check that the status shows without a ClassCastException.